The document tabs can show empty or wrong lists. This happens when a tab's list is handed to the list adapter again while an earlier ad-padded rebuild is still running, or when the caller's own list is the one being shown. Every file of the right type should appear. Search, rename and delete should always show the current set of files.

Right now setListAdapter in PptListAdapter starts a coroutine on Dispatchers.Default, calls files.clear() on the adapter's live list, and refills it with ad placeholders off the main thread. After that it notifies on Main. When the list is short or the device is offline, the caller's list probably becomes files itself. A later hand-over then passes that same object back in, and clear() empties the very list being iterated, so the result is empty. Two overlapping hand-overs can also interleave their writes into one list, and the RecyclerView sees that list change off Main.

I'll build the padded list into a fresh local ArrayList. I'll assign it to files only inside withContext(Dispatchers.Main), and only if no newer hand-over has happened. A counter bumped at the start of each call, and checked on Main, covers that. Cancelling jobs would need a job reference and still wouldn't stop stale writes. The Word, Pdf and Excel adapters have the same pattern and need the same fix. Tests should exercise each tab through search, clear, rename and delete, and check that the rows match the files.